When someone picks a new language in Settings while the backend is unreachable, the app should still restart itself in the chosen language, just as it does when the server answers. Right now nothing guarantees this offline path. A user without a connection must still get their language switch, and a regression here would leave them stuck in the old language.

The existing language test in SettingsTest picks the second entry from the LanguageFragment adapter. It checks that its code ends up in SPUtils under "local_language". It never looks at what happens when the backend call that goes with the choice fails. I want a test that makes the backend unreachable by pointing the "backend.port" system property at port 1 while the row is tapped. It then asserts that the activity still launches a restart intent carrying FLAG_ACTIVITY_CLEAR_TOP. The failure presumably comes back asynchronously, so I poll up to 300 times, calling settle() and pulling the next started activity from the shadow of main. I stop as soon as I find one with the clear-top flag.

Other activity starts may happen along the way, so I check the flag rather than taking the first intent. I restore the original port in a finally block so later tests aren't pointed at a dead port. The test pins only the restart itself. The saved language code is already covered by the neighbouring test.